The row mapper for podcasts calls its cursor `c`. Next to the longer names used elsewhere, that single letter is hard to follow, especially in a call that reads twelve columns. The cursor should have a descriptive name so the mapping is easier to read, with behaviour left exactly as it is.

Right now `invoke` casts its argument to `SqlCursor` and stores it in `c`. It decodes the genres list from column 11 through the `ColumnAdapter` on `queries.adapter`. Then it passes columns 0 through 10, plus the decoded genres, to `PodcastsMapper.INSTANCE.map`. Columns 0 and 10 are read with `getLong` and the rest with `getString`. I only want to rename `c` to `cursor` everywhere it appears and touch nothing else.

The risk with a rename like this is an accidental change to an index or getter type. So every column position, the long/string split, the casts and the argument order to `map` must stay identical. The variable is local to the method, so no other code depends on its name. A similar short-name rename is happening in `LambdaFunction` at the same time. Any existing test that maps a full podcast row and checks every field, including the decoded genres, should keep passing without changes.